Our background-work test class states that it covers CLM re-engagement alarms, boot handling and widget pinning, but it only tests the auto-save worker and the deleted-media guard service. Nothing checks that a device reboot re-arms one alarm per remotely configured CLM slot. Nothing checks that a firing alarm posts the right notification only inside its slot's window and then schedules the next one. Nothing checks that the Add Widget screen pins the selected widget and confirms it. I want these behaviours covered so regressions in scheduling, notification content or widget pinning fail in CI.

The test class header lists CLM alarms, boot and widget pinning as its scope, yet the existing tests stop at the worker state and the guard service lifecycle. I'll add three Robolectric tests. They drive the real entry points: the boot broadcast, the alarm PendingIntents and the Add Widget activity. They should not call internals directly.

The CLM schedule comes from remote config under the key release_clm_reengagement. The simplest way to control it in a test is FirebaseRemoteConfig.setDefaultsAsync with a JSON string. I'll write a helper that builds two slots, "due" and "late", at given minute offsets from now. It reads hour and minute from Calendar and formats with Locale.US so the digits stay stable. Only "due" gets an English title, "Come back", so I can tell the two notifications apart. I'll place the slots at -10 and -180 minutes. Then both are already past today, which makes the scheduler choose tomorrow's time. That is why the boot test asserts each trigger is strictly ahead and no more than 24 hours away. Each alarm's saved intent must also carry clm_slot_id "due" or "late". Boot handling is probably async, so I'll use the existing waitFor helper until the shadow AlarmManager holds two alarms.

The firing test is the subtle one. I'll schedule through JobKey.INSTANCE.process(app), which appears to be the scheduling entry point. Its name is unclear, so I need to confirm that is what it does. Next I'll collect the scheduled PendingIntents and cancel them all, so every send can be observed on its own. For each one I'll send it, wait until exactly one alarm is scheduled again (the receiver's reschedule), and then cancel it before moving on. The result should be one notification only. "due" is 10 minutes past and should count as inside its window. "late" is 3 hours past and must be skipped, but it still reschedules. The notification id formula, ("due".hashCode() & 255) + 42000, needs checking against the receiver's code so the lookup hits. I'll also assert the title. The content intent must target SplashActivity and carry the slot id, so the open can be attributed.

An edge case is a run near midnight. The Calendar offsets can wrap to the previous day's hour. Then "ten minutes ago" becomes a late-evening time, which is still in the past today or handled by the scheduler's next-occurrence logic. The 24-hour bound still holds, but I should keep it in mind if the window logic compares dates rather than times of day.

For widgets, ShadowAppWidgetManager needs setRequestPinAppWidgetSupported(true). I'll launch AddWidgetActivity, click the second child of R.id.widgetOptions, and click R.id.addWidgetButton. After idling the main looper, DeletedMediaWidgetProvider should have one id and StatusSaverWidgetProvider none. The latest toast should read "Widget added successfully". This assumes the second option maps to the deleted-media widget, and I'll check that against the layout.

No production code changes. The test only needs imports for AlarmManager, PendingIntent, AppWidgetManager, ComponentName, ViewGroup, the shadows, FirebaseRemoteConfig, the activities and providers, JobKey, and the java.util helpers.